The choose dialogs (hometown, city, country, language, year, invitation) still refer to fragment managers, view-model providers, live data and tab listeners through short, unclear names such as j_2, l0_2, j0_2, w_2 and c_2, and they call them through methods named i and a. That makes the code hard to read and hard to keep up. Callers and readers should see the standard AndroidX and UI-kit types and method names, and behaviour must stay the same.

In ChooseHometownDialog, the view model comes from l0_2.a(this).a(ChooseHometownViewModel.class). The province and city results are watched through i(this, ...). show takes a j_2 manager. From how they are used, these are probably ViewModelProvider, LiveData.observe and FragmentManager, but the names hide that. The sibling dialogs use the same pattern. Some use l0_2 and others use new j0_2(this), so there are two odd ways of building a provider. I will write new ViewModelProvider(this).get(...) in both places, use observe(this, ...) for every observer, and type every show overload with androidx FragmentManager. ChooseLanguageDialog also has c_2, which becomes the UI kit's OnTabSelectListener. ChooseHometownViewModel's w_2 fields and return types become MutableLiveData, so the observe calls on getProviceList and getProviceCity line up with them.

This only renames things. Behaviour should not move: the province observer still shows the list view, and both observers append through addData. getCityList still makes a new holder on each call, and that holder never posts if the result is empty. The show overloads still store their listener after super.show. Because show's parameter type changes, every caller has to pass a real FragmentManager. That still needs a check across the project, and so does whatever BaseDialogFragment.show accepts. A test should open each dialog through show with a FragmentManager. It should then confirm that data posted from the view model reaches the adapters and the selection listener.